The trade detail loading thread can crash with a null dereference if the load is stopped while it is still working. Stopping it clears its worker references, and the thread reads them again to make its order and event requests. Stopping should never crash the thread. It should just end the load quietly.

Right now run() creates an OrderPayWorker, stores it in mOrderPayWorker, and then calls invoke through that field. It does the same with mEventWorker for the event lookup. Both fields are nulled after stop(). The null-after-stop logic at the top of each block suggests that another thread, probably a cancel or stop path I still need to check, does the same thing. If that happens between the assignment and the invoke call, the second read of the field returns null and the thread throws. The window is small but real, because the field is read twice.

The fix is to build each worker into a local variable, publish it to the field so a stopper can still find and stop it, and call invoke on the local. I prefer this to synchronizing on the fields, because that could block a stopper behind a long network invoke. After invoke returns, the existing mActionRef check still guards against a gone action. Invoke on a stopped worker probably returns null, which the trade and objs null checks already report as failure, though I should confirm that behaviour. A test should clear the field from another thread mid-run and expect a failure report or a silent return, not an exception.